In the test that checks archiving of an expired AD, the same block of code that rewinds the AD's creation date by five days appears twice, once per expiry step. I want this step written once and reused, so the test reads more clearly and any future change to the header offset or the age applies in one place. The test's behaviour must not change.

In `addArchivaUnAdCaducado` I force expiry by opening `ad` with a `RandomAccessFile` in "rw" mode, seeking to byte 12 and writing a long equal to now minus five days in milliseconds. I do this twice. The first time comes after CREATE and ADD, before I assert that a plain listing shows "Caducado:[true]". The second comes after the first archive, to check that a second expiry fails with "No se puede archivar en …" while the existing .bak.ad stays as it was. The two blocks are identical. Offset 12 and the five-day age are magic values, and keeping two copies risks them drifting apart.

I'll move the block into a package-private instance method, `caducar()`, which throws Exception like the tests do. I'll add a short Spanish comment saying it sets the AD's creation date five days back. Each call site then becomes a single call. It is a plain helper with no @Test annotation, so JUnit won't run it on its own. I'm not making the age or the offset parameters, because only this one use exists and a fixed helper keeps the tests readable. Assertions and call order stay exactly as they are. The test still has to show that the first expiry archives "docs" into the .bak.ad, and that the second expiry reports the error without losing either file.